The reward-order list fragment (and several sibling list fragments) starts a paged EasyHttp load but never cancels it. If the user leaves the screen before the reply arrives, the callback still runs and reaches for the fragment's context to show a toast or call getString, which no longer exists. In-flight loads should stop mattering once the fragment is gone, so late replies cannot crash or misbehave.

Right now LawyerTabFiveOrderThreeFragment fires EasyHttp.post("/api/law/myRewardOrder") with page and limit 10 for both refresh and load-more, and drops the result on the floor. The callback handles success and failure, calling finishFailedLoad on errors and, per the surrounding code, using the fragment's context for toasts and string lookups. Nothing ties the request to the fragment's lifetime, so a reply that lands after destruction touches a detached fragment. Since EasyHttp's execute with a callback returns a Disposable, I can hold it. Because refresh and load-more can overlap and each page call is separate, a single field would lose track of earlier calls. A CompositeDisposable holds all of them, and I dispose it in onDestroy after calling super.

I chose onDestroy over onDestroyView to match the reason for disposing, which is the missing context. Probably the view binding is also touched in callbacks, so that still needs a look. Once disposed, a CompositeDisposable cancels anything added to it later, which is fine because nothing should load after destroy. The same pattern goes into the sibling list fragments. A test should destroy the fragment with a load pending, then deliver the reply, and check that no callback runs and nothing crashes.